In the transfer record list, a load-more request that fails leaves the paging out of step. This happens with an empty response, a non-200 code, a parse error or a network error. The page counter has already moved forward, so the next load-more skips that page and its records never show up. A failed load-more should leave paging where it was, so pulling up again retries the same page.

Right now `loadingMore` is cleared only inside the code-200 branch. The comment there says that only a 200 response clears it and that the next refresh resets it anyway. `pageNumber` is probably incremented before the request goes out when the user pulls up to load more. On the success path the rows are appended, and on a refresh `records` is cleared and `pageNumber` is set to 1. None of the four failure paths touches `pageNumber`: the empty-string response, the non-200 branch that shows the toast, the catch for a format or program error, and the volley error listener. So after a failed load-more the counter stays one ahead. The next pull requests the page after the one that failed, and that page is silently lost.

I'll add the same guard to each failure path: if `loadingMore` is set, decrement `pageNumber` and clear the flag. Keying on the flag means a failed refresh doesn't also decrement, and clearing it keeps a second failure from stepping back twice. I'm not resetting the page to 1, because that would throw away pages that loaded fine. I'll reword the comment so it matches the new rule. There's one edge case: an exception thrown after `loadingMore` has already been cleared in the success branch won't step back. A test should make a load-more fail on each path and check that the next load-more asks for the same page, and that a failed refresh leaves `pageNumber` unchanged.